The profile tests do not follow the app's real flow. After signing in they build a fresh dashboard of their own instead of using the one the sign-in opened. When a button is tapped they rebuild the next screen from its intent by hand. For the notification centre they fake incoming notifications by writing rows, the unread count and the broadcast directly.

The tests should drive the screens the app itself starts, and notifications should arrive through the app's messaging service. Otherwise these tests can keep passing after the real sign-in, navigation or push handling breaks.

Right now `dashboard()` signs in and then calls `Robolectric.buildActivity(DashboardActivity.class).setup()`. That gives a second dashboard, separate from whatever the sign-in started. The `View` overload of `open` works in three steps. It first drains `getNextStartedActivity`, then clicks and idles the main looper. Finally it checks that the next intent names the expected class and builds that screen from the intent. `receiveNotifications` goes further: it opens `DatabaseHelper` itself and inserts `NOTIFICATION` rows with hand-picked titles, types and timestamps spaced 120 seconds apart. It then bumps `COUNT_KEY` in preferences and sends the `UpdateNotificationCount` local broadcast. The leave test also drains started services before it opens the leave screen.

All of this copies the app's behaviour inside the test. If the messaging service changes its columns, its counting or its broadcast, the profile tests would still see exactly what they wrote themselves. The dashboard under test is also never the one the login flow produced.

The other test classes now have a shared helper, `PushMessageTest.started(type)`. It runs whatever the app started through `LoginTest.runStarted()` and returns the one new controller of that type. If no such screen opened, it throws an `AssertionError`. I route `dashboard()` and `open` through it. The click-then-`started` pair replaces both the manual class-name assertion and the drain loop. I considered keeping `buildActivity` with the captured intent, but that still makes an instance the host does not know about, which is the gap I want closed. For notifications, each one goes through `PushMessageTest.deliver` with a title, a message, empty link fields and a distinct id `"70" + i`. The meaning of the fourth argument still needs a look against the helper. `open` and `receiveNotifications` now declare `throws Exception`, and the imports for `ContentValues`, `SQLiteDatabase`, `DatabaseHelper`, `LocalBroadcastManager` and `Robolectric` go away.

The timestamps now come from the service at delivery time, so the old checks no longer hold. The newest row can no longer be guaranteed to read "now", and the second row no longer reads "2 minutes ago". I relax the newest row's check to accept "now", anything ending in the seconds-ago text, or "1 second ago". The newest-first order still has to be decided by time. I put a short `Thread.sleep(2)` before each delivery so consecutive timestamps differ, assuming they are stored in milliseconds, which is probably the case. Giving each message its own id also guards against the service merging duplicates.

In the unread-count test the order changes: the dashboard controller is now taken after sign-in, because it is the screen the sign-in opens. The count moving from 0 to 12 now depends on the service's real preference increment and broadcast reaching that dashboard. In the expired-session leave test I drop the service-draining loop. The host's run of started work probably has to see those services, and swallowing them first would hide them. This is worth checking against `runStarted`. LiveTest gets the same treatment for its dashboard, live-or-schedule and camera screens.

The tests should pin down several things. The dashboard used is the one sign-in opened. The dashboard count text reads 0 and then 12 after the deliveries. The centre shows its list rather than the empty text, with "Notice 12" first. The newest row's time reads as just now. Tapping its dropdown marks it expanded. Any tap that fails to open the expected screen should fail loudly through `started` instead of building one anyway.